When you leave the add-customer screen, the custom slide-back animation does not play reliably. This happens with the back key, the back button, after saving a customer, and after deleting one. The screen just closes with the system's default transition instead of the app's layout_pre_in and layout_pre_out pair. Many other screens in the app have the same problem on close: template screens, goods pickers, reset password, about, and others. The wanted outcome is that every one of these exits plays the app's own return animation consistently. Navigation should feel uniform, and any result passed back to the caller should stay exactly as it is.

Right now, every exit path in CustomerAddFragment calls activity.overridePendingTransition with R.anim.layout_pre_in and R.anim.layout_pre_out first, and only afterwards calls activity.finish(). That order is used in the key-down handler, in both the refresh and non-refresh branches of the back-click case, in the success callback that returns the saved customer via the "customer" extra, and in the success callback after the Client/BatchDelete_V1 call.

The cause is the call order. overridePendingTransition applies to the transition that follows a startActivity or finish call. When it runs before finish(), the framework has no pending transition to attach it to. The override is then probably dropped or overwritten, and the default exit animation plays. The documented usage puts it right after finish(). So the fix is to swap the order: call finish() first and then overridePendingTransition with the same two resources. I could switch to an activity-options approach or define the animations in the window theme. But this codebase already calls overridePendingTransition everywhere, and the smallest consistent change is to keep that call and move it. setResult must still come before finish(), so the result intent, including the "customer" extra on save, reaches the caller unchanged.

Edge cases are the refresh branch and the save branch, where setResult must stay ahead of finish(), and the error branches, which show ToolDialog and don't close the screen. Those need no change. The same mistaken order exists in many other places, and I'll apply the same swap to each of them. That covers GoodsPicVideoActivity, TemplateInfoFragment, ResetPasswordFragment, PrintShopShowFragment, GoodsUnitFragment, DepositInfoActivity, OrderTempFragment, AboutFragment, CheckDetailActivity and others. OfficeActivity.start has the analogous problem with startActivity, so the override moves after that call too. I still need to search the rest of the project for any remaining call sites with the old order.

A test should confirm that on each exit path the activity finishes with the expected result code and extras. Where it's feasible, an instrumented or Robolectric check should also confirm that the pending transition recorded after finish uses layout_pre_in and layout_pre_out.